The feed-order model's list accessor and the in-memory response cache lookup are being renamed. The fallback in MyFeedFragment that takes the feed order from the launch app model must follow the rename and keep returning the same list as today.

Today resolveFeedOrder returns the list it is given. When that list is null, it falls back to the list held by launchAppModel's module feed order, but only if the module, the feed order object and its list are all non-null. The comment says launchAppModel must already be set in that case. The fallback reads the list through getFeedOrderList. That accessor is becoming getFeedOrder, probably to match the field it exposes. Alongside it, getCachedResponse on InMemoryBaseResponseDAO becomes loadResponse in the geofence service.

I am updating the call sites directly rather than keeping an alias with the old name. That way only one name stays in use. The null guard and the assignment both change to the new accessor, so the checks happen in the same order and behave as before. Every other caller of the old accessor still needs a look. A test should pin down three cases. A non-null input comes back unchanged. A null input with a populated model returns the model's list. A null input with any missing intermediate returns null.